There is no test that the meeting's About panel shows the meeting number grouped in threes with hyphens, or that tapping the number copies the plain, ungrouped number to the clipboard. Tests need to know which number they joined so they can check both behaviours.

The test fixture MeetingRoom keeps the main and meeting activity controllers, the activity and the user name. It does not keep the meeting number that join() puts into the meeting intent. A test that wants to compare the About panel's conference ID against the real number would have to rebuild or guess it. I'll add a public final number field and pass join()'s local number through the private constructor, next to the name. I'm storing it instead of reading it back from the activity's intent because join() already has the value and the other fields follow the same pattern.

The field holds the raw number as the meeting list shows it. The new test in MeetingExtrasTest can then do two things. It can build the displayed form by putting a hyphen after each group of three digits that has another digit after it, so no hyphen trails the end. It can also assert that clicking conference_id_textview puts exactly the raw number in the primary clip. Other call sites of the constructor probably don't exist besides join(), but that needs a check.